Opening the image viewer can crash or show wrong pages. While images are still loading in the background, the pager's adapter sees its list change underneath it. The viewer should keep showing a consistent list until the newly loaded images are ready as a whole.

Right now loadImages assigns a fresh empty ArrayList to this.imageList before the background work starts, and the AsyncTask then fills it. The ViewPager adapter may still be bound to the old list, or to this field. So while the background pass runs, the field changes under it, first empty and then growing, with no notifyDataSetChanged. ViewPager treats that as an illegal state, and at best it shows the wrong count. The cause is that the shared field is replaced at the start rather than at the end.

I'll build into a local final imageList and only publish it to ImageViewrActivity.this.imageList in onPostExecute. That runs on the main thread just before the existing loop that searches the list and sets up the pager with a new adapter. I'd rather do this than add locking or notify calls, because the adapter should only see a finished list. The inner code that adds items probably writes to imageList by simple name, so it now binds to the local variable, but that still needs a check. A test should open the viewer with a currentImagePath and assert that the pager shows all the images and starts at the right one.